HomeActivity reads and writes its settings through a layer of vague short-name wrappers around AppPrefs (loadTime, loadInt, isEnable, setHomeActive). These names hide what they mean: isEnable is really "play sound", and setHomeActive really flips the torch-on flag. The activity also has other unclear spots. The list of open counts that trigger the rate prompt is called permissionTypes. There are raw API-level numbers, a literal feature string, parameter names like p0/mCurrentValue, a stray empty log call and a redundant visibility set. I want the activity cleaned up so it reads plainly, with no change in behaviour.

HomeActivity talks to preferences through top-level helpers that sit beside AppPrefs. startCountDown and the shake handler both build a duration from loadTime() minutes and loadInt() seconds. playSound gates on isEnable(). The teardown path calls setHomeActive(false). Each of these is a one-line forward to AppPrefs: getTimerMin, getTimerSecond, isPlaySound and setTurnOnCamera. The forwarding names say nothing true about the data. A reader of "setHomeActive(false)" would never guess it clears the turn-on-camera flag. That is the real confusion here, and it is spread over several call sites.

I could rename the wrappers to better names, but that keeps an extra layer that adds nothing. Calling AppPrefs directly makes the meaning visible where it is used, so I drop those four wrappers. Both duration computations keep the same formula, minutes times 60 times 1000 plus seconds times 1000. The zero-duration check stays as it is. I leave prefs, getStrobeSpeed, isLightOn and getOpenCount alone because the activity still uses them and their names are not misleading. Removing the four wrappers means their imports go, and AppPrefs gets imported. I still need to search the project for any other caller of loadTime, loadInt, isEnable or setHomeActive before deleting them.

The field permissionTypes holds "2", "4", "6", "8", "10". It is only used in the back-press logic to decide whether the rate dialog shows. It has nothing to do with permissions, so I rename it to rateOpenCounts and update the comment that refers to it. The contents and the contains check on getOpenCount().toString() stay identical.

The smaller readability items are next. The literal 33 in the SDK checks becomes Build.VERSION_CODES.TIRAMISU, which is the same value. The "android.hardware.camera.flash" string becomes PackageManager.FEATURE_CAMERA_FLASH. Parameter names change: mCurrentValue becomes value in setTorchStrength, setBrightness and the TouchLight listener, and mCurrentAmplitude in setSensorAccelerometer becomes sensor. The p0/p1 in onAccuracyChanged become sensor/accuracy. Renaming an override's parameter is legal in Kotlin, though it may draw a warning if the interface names differ, and that is worth a glance. The local t for the strength range becomes range. The explicit "it ->" in the imgOnView click listener goes. In the off-path I drop the second assignment of imgOffView.visibility to VISIBLE. It comes two statements after binding.imgOffView.visible(), which probably sets the same visibility. I should confirm that extension does exactly that. I also remove the Log.d("TAG", "") in onResume, which logs an empty message.

The edge cases that matter are behavioural equivalence. The timer duration for given minutes and seconds must be unchanged, and zero must still post nothing. Sound must still play only when the sound preference is on. Teardown must still clear the turn-on-camera flag. The rate dialog must still appear on opens 2 through 10 in steps of two and not on others. The API 33 and flash-feature branches must fire on the same devices.

A test should pin these down. It should set timer minutes and seconds in AppPrefs, for example 2 and 30, and check that the scheduled duration is 150000. With both at zero, no timer should be scheduled. It should check that playSound starts nothing when the sound preference is false. It should also check that the back-press shows the rate dialog for an open count of 4 and not for 12.